The navigation drawer view model no longer fits the code around it, so the drawer feature does not build. The collector and the site-loading and site-selection helpers need the view model's repository, use case and event channel, but these are private. The Compose content and the Java-facing drawer code call entry points for refreshing, dismissing, loading and selecting a site that the class does not offer. Several references are also out of date: the repository's data source, the logger, the event type and the success state's field. The view model should line up with these callers again so the drawer builds and behaves as before.

Right now NavDrawerViewModel keeps siteRepository, navDrawerDomainUseCase and dispatcher as private constructor properties. It hides its state behind private _drawerValue and _drawerEvents, and the channel carries NavDrawerEvents. The companion's loadNavDrawer reads sites from siteRepository.siteStore and logs failures with LogTrees.error. hideDrawer copies state.navDrawerData into a new NavDrawerSuccess with the dismiss flag set to true. The receiveAsFlow import comes from the channels package, but the function lives in kotlinx.coroutines.flow.

The helpers that work on the view model are extensions such as loadSites2 and onSiteSelected1, plus the collector class. They read siteRepository.siteLocalDataSource, call navDrawerDomainUseCase.buildNavDrawer and send NavDrawerAction values into viewModel.drawerEvents. With private members, none of that compiles. The view code binds viewModel::onRefresh and calls viewModel.dismissDrawer(), and those members don't exist. So the cause is a mismatch in visibility and names, not broken logic.

I'll make the three constructor properties internal, and the flow and channel backing fields too, named drawerValueFlow and drawerEvents, since the extensions live in the same module. That is narrower than making them public, and I don't want a second set of accessors when these helpers already use the plain names. The channel's element type becomes NavDrawerAction, which is what the collector sends. The Java code reaches uiState, drawerValue and the companion's initialState as fields, so those get @JvmField. Sites come from siteLocalDataSource.getSites(), logging goes through LogTrees.compositeTree.error, and hideDrawer reads state.domain.

For the entry points I'll add thin instance methods that forward to the existing logic. loadNavDrawer() calls the companion version with this. dismissDrawer() calls hideDrawer1, which probably resets drawerValue to Closed; I should confirm that before relying on the doc comment. onRefresh() calls onRefresh1. onSiteSelected(siteId) launches onSiteSelected1 in viewModelScope on the injected dispatcher, because that helper suspends and the UI calls this from a plain click. Putting the logic inline here would only duplicate the extension files.

On edge cases, the companion loader catches any Throwable and posts nothing, so uiState keeps whatever it had. hideDrawer has to fall back to an empty NavDrawerData when the current state is not a success. The channel has no capacity, so a send suspends until a collector takes it. The collector already launches each send in its own coroutine, and I'll leave that alone. Cancelling viewModelScope also cancels a site switch that is still running, which is acceptable. Other files now use positional arguments, Toggle.INSTANCE and renamed lambda classes, and they need checking against this class as a whole.

A test should build the view model with a fake repository and a test dispatcher. It should pin down four things. loadNavDrawer posts a NavDrawerSuccess built from the local data source's sites with the flag false. A throwing data source leaves uiState untouched. hideDrawer keeps the previous domain and sets the flag true. onSiteSelected runs on the injected dispatcher. Separately, a NavDrawerAction sent on drawerEvents should come out of drawerEventsFlow exactly once.